On the tablet agenda, if I pick another day's category and then go back home after that day's events have loaded but before the screen takes them in, nothing should break. Right now reading the events for a screen that has already been left can fail.

The agenda loads its events in a background task, and onPostExecute in both AgendaFragment and TabletAgendaFragment fills in the list and views as soon as it runs. It never checks whether the fragment is still attached. If the user taps another day's subcategory and presses back before onPostExecute runs, the task still runs against a fragment that has been removed. Anything that needs the activity or the views then probably throws. The simplest fix is to return early from onPostExecute when isAdded() is false, in both fragments. A screen the user has left has nothing to show. I prefer this to cancelling the task on detach, because cancelling depends on timing and the background work might already be done by then.

The test should reproduce that exact order of events. In the tablet agenda test, I hold the pending tasks, tap the fourth subcategory, and run the held tasks without finishing them. Then I press back, confirm we are at home, and let the held tasks finish. The test should pin down that nothing crashes.